The two render helpers in TimedAction, renderItem and renderButtons, use local variable names that say the wrong thing. In renderItem, `pw`, `ch`, `assetId`, `t` and `bg` actually hold a frame width, a box height, the border's x, the border's y and an upward shift. In renderButtons, `width` holds a text id, not a width. Anyone changing the item dialog or button prompt layout has to work out each value from scratch, and misreading them is easy. I want names that match what each value holds, with rendering left exactly as it is.

renderItem draws a dialog box. When `value` is 999 there is no sprite, so the reserved width is 0, and the camera is frozen if `kind` and `duration` are both nonzero. Otherwise it takes `Game.sheets[value]` as the animation and reserves `widths[kind]`. It lays out text `code` in `Game.tileMap.camera.width - 16` minus that width. The layout's page-height budget is the tile map camera's height. Box height is `measureHeight(-1) + 36`, raised to the frame height when the frame is taller. It then fills a black box, draws the frame and the text page offset by the reserved width plus 10, switches to colour 229,176,82, and draws a border of width `camera.width - 6` and height box height plus 2.

The names hide all of this. `pw` is the frame width and `ch` is the box height. `assetId` is only ever 3 and is the border's x coordinate, not an asset. `t` is the border's top before an upward shift. `bg` is that shift: 1 in the sprite branch and 50 in the 999 branch, where the whole box already sits 50 pixels higher. In renderButtons, `width` receives `code` or `duration` and is passed as the first argument to layoutLines, which is the text id. So I am renaming them to frameWidth, boxHeight, borderX, borderY, shiftUp and textId. This matches the clearer parameter names now used on the TextWrapper side, such as layoutLines taking a pageHeight.

I am keeping this a pure rename. The code invites more: borderX is 3 in both branches and could be inlined, and the two branches could share one border computation with only the offsets differing. But collapsing them risks an off-by-one in the border's y. In the sprite branch the border's top ends up one pixel above the filled box. In the 999 branch it ends up 51 above the centred position, that is, one above the box that was already moved up by 50. The fill's x also differs, 3 in one branch and 4 in the other. Keeping every expression and every branch as it is means nothing about placement can move.

There are edge cases I must not disturb. In the 999 path frameWidth stays 0, so the text gets the full width minus 16 and the page is drawn at x 10. When the frame is taller than the measured text plus 36, boxHeight must take the frame height before the fill, the centring and the border all use it. The order of `Game.setColor` calls around the fill and the border must stay as is. renderButtons must still draw the black strip only on step 0 and still pick `code` on step 0 and `duration` otherwise.

Nothing outside these two methods needs changing, because all the renamed names are locals. I will not touch the mix of `camera`, `Game.camera` and `Game.tileMap.camera` in these methods, even though it looks inconsistent. Whether those are the same camera needs its own look, and changing it would change behaviour.

A test should pin down that output is identical. For both the sprite branch and the 999 branch, it should record the arguments passed to fillRect, drawRect, drawPage and layoutLines. It should cover one case where the frame height exceeds the text height and one where it does not. For renderButtons it should cover step 0 and a nonzero step, checking the text id passed to layoutLines. The recorded calls should match the current code argument for argument.